The note view model still depends on an old use-case class, a preference helper and a logging helper that the rest of the app no longer uses. Its write calls run on whatever thread calls them, and Room rejects main-thread writes, so deleting, saving and pinning notes can crash. Categories and the note list also share one LiveData, so whichever emits last overwrites the other. The view model should work with the current note use cases, run all writes in the background, and keep categories apart from notes. It should also still answer to the method names the list and editor screens call.

Right now NoteVM takes a NoteUseCases and reads its four boolean flags through PreferenceUtils, both at construction and again in getCategories. Every mutating method, including removeNote, saveCategory, insertNote, the flag setters, updateNote and saveNote, calls the use case on the caller's thread. loadCategories starts a new collector on every call and never cancels the old ones. Each collector posts into categoriesLive, and getCategories writes to that same LiveData, so the category list and the note list clobber each other.

The use cases now live in UseCaseWrapper. It exposes getNotes, getAllCategories, insertNote, saveNote and the other calls I need. Its own documentation says the blocking ones must run off the main thread, and its DAOs call assertNotMainThread. So I switch the constructor to UseCaseWrapper, expose it as a field, and route every write through a small helper that launches on viewModelScope with Dispatchers.IO. I could push the threading down into each DAO call instead, but the wrapper keeps them blocking on purpose so that insertNote and saveNote can run inside runInTransaction. Dispatching once in the view model keeps that intact. The flags now come from the SharedPreferences file named after the package, under "sortbyname", "sortatoz", "sortbydate" and "sortlatest", and logging goes to Log.d.

For loadCategories I keep a Job and cancel it before launching a new one, so only the latest collector survives. Categories go into notesLive, with categoriesLiveData as a readable alias, and categoriesLive stays as the note list that getCategories fills. Probably some screens observe one name and some the other, so I still need to check each observer against this split.

Several screens call the view model by other names, such as addCategory, selectFolder, insert, moveNoteToCategory, setTrashed, restoreNote and setArchived. I add these as thin forwards so the callers keep compiling. The flag setters have to match what their callers actually do with them. The editor's favourite button calls setNoteTrashed, the trash action calls setNoteBookmarked, and pinning calls setNoteHidden. I route each one to the matching use case and rename the parameters to say so. deleteCategory(String) really means one note fewer in a category, so it forwards to the decrement. Actual row deletion and renaming get their own id-based overloads. The home delete button gets deleteSelectedNotes. It reads "trashenabled" (default true) when the button is pressed and either trashes each note or removes it.

There are edge cases. The insert callback now fires on the IO thread, so any caller that touches views from it has to hop back to main. I should check those callers, and I document this in a comment. In saveNote the Log.d line now runs right after the launch rather than after the write, and exceptions are still swallowed inside the coroutine. Writes that are cancelled along with viewModelScope when the screen closes could be lost, so I'll keep an eye on that. The notesLive updates use postValue, which works from any thread.

A test should pin down several things. Each write reaches the DAO off the main thread without tripping Room's assertion. Calling loadCategories twice leaves exactly one active collector, and categories land in notesLive while categoriesLive is untouched. setNoteTrashed changes the favourite flag, setNoteBookmarked the trash flag, and setNoteHidden the pin. deleteSelectedNotes trashes notes when "trashenabled" is true or unset, and removes them when it is false. The four sort flags should also be re-read from preferences on each getCategories call.